CommandQueue needs to switch over a DeviceSync command's SyncCommandType and send each type to the right branch. DeviceSync does not yet provide a fixed mapping from command type to branch number. Without that mapping, the queue cannot dispatch steps, heart rate, history, time, user info, device settings and similar commands for the regular band. Types that have no branch should fall through to the default.

Today DeviceSync ends with an empty Companion class and has no table that turns a SyncCommandType into a branch of CommandQueue's switch. I am adding a nested WhenMappings class with a static int array. The array is sized from SyncCommandType.values().length and indexed by ordinal(). Fourteen types get numbers 1 through 14, starting with STEPS as 1 and ending with UNIT_SYSTEM as 14. Any other type keeps the array's default 0, which the switch treats as "no branch". I index by ordinal() and do not switch on the enum directly. The queue then switches on a plain int, and adding enum constants later only changes the array size, not any existing mapping.

SyncStateHolder gets its own WhenMappings for the ECG watch. That one maps only TIME, USER_INFO, DND and UNIT_SYSTEM, and uses different branch numbers (9, 12, 18, 27). So the two tables are not interchangeable, and I keep each one next to the code it serves. CommandQueue's switch probably still needs a look to confirm that its case labels match these numbers. A test should check that each of the fourteen types maps to its expected number, that every unlisted type maps to 0, and that the array length equals the enum size.